In TaskScheduleActivityTest, the check that a voided task is stored with STATE "2" calls the stub server's Db through its fully qualified name. The other stub classes, such as ClubService, are imported. The test should import Db the same way so it is consistent and easier to read.

The test already imports stubserver.ClubService. The assertion after voiding a task ("已作废") still spells out stubserver.Db.first("task", "GUID", ...). It is the only place in the test that reaches into the stub package by its full path. Nothing is broken, but the mixed style makes the assertion line long and stands out next to the imported ClubService. Adding an import for stubserver.Db and calling Db.first directly fixes that. I need to confirm first that no other class named Db is in scope in this test or inherited through TaskScreens, because that would make the short name ambiguous.

Behaviour stays the same. The lookup still finds the task row by GUID d1000000-0000-4000-8000-000000000006 and expects STATE to be "2" after the long-press and void action. The test already exercises this, so it needs no new tests, only a compile-and-run check. Other test files that use fully qualified stubserver names could probably get the same cleanup.